The collection details screen has several bugs. When a voice download fails, the waiting dialog stays on screen and the pending forward is still remembered, so a later successful download can trigger a forward nobody asked for. The video download progress bar shows nonsense because its value is computed inverted. The "share to moments" options appear even for items whose source type should exclude them. Leaving the screen can also leave a progress update still scheduled. All four should behave correctly.

The download failure callback resets the play button and hides the voice downloading bar, then shows a failure toast. It leaves the waiting dialog open and does not clear forwardAfterDownload, so the user is stuck behind a spinner. A later download might then act on the stale forward flag. I'll call showWaitingDialog(false) and set forwardAfterDownload to false before the toast. The progress listener's onItemsChanged names its parameters (total, current) and computes total / current * 100. The order the caller really passes still needs a check, but the symptom points to (current, total). I'll rename the parameters to match and compute current / total * 100. A total of zero would make the double division infinite or NaN before the int cast, so whether the caller can ever report zero is worth a look.

The source-type checks in both the action list and the menu actions use "!= 3 || != 2". That is always true, so the moments options are never filtered. The intent is clearly to exclude source types 2 and 3, so I'll change it to "&&" in both places. The two lists must stay in step, since the menu labels probably map to the actions by position.

At teardown the code stops the shared VoicePlayer, but progressUpdater may still be posted on mHandler. I'll remove its callbacks there so it doesn't run against a destroyed screen. Tests should check four things. The dialog closes and the flag clears after a failed download. Progress reads 50 for current 1 of total 2. Source types 2 and 3 hide both moments entries while other types show them. No progressUpdater runs after teardown.